Code across the UI classes, including the item-click lambda in ActionHandler2, calls helpers with the unclear name w4.j_2 (b, a, d) where a plain null check or equality test is meant. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsic names instead, with behaviour unchanged.

In onItemClick$lambda$7$lambda$16, w4.j_2.b is called on $action before the whole object goes into RecordActionJob through viewModel.runWithLoading. Its result is unused, and the comment says no field is read, so it is probably a null guard. The call sites elsewhere fit the same reading: b sits before field reads, a sits in equality branches, and d takes a value plus an expression label such as "keys(...)". I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNull, areEqual and checkNotNullExpressionValue, rather than keeping the opaque helper or inlining hand-written null checks. The Kotlin names state the intent and keep the same call shape.

Here I add the Intrinsics import, replace the call, and update the comment that names the helper. The same swap is needed in the other classes that use w4.j_2. Whether anything still references w4.j_2 needs a look before it is dropped. A test should confirm that a null $action still fails before any RecordActionJob is created, and that a non-null action is still passed through unchanged.